If the screen gets recreated while the "how do you want to send this package" question is open, for example after a configuration change or when the system restores the process, the call screen does not come back cleanly. The question cannot be rebuilt in a usable state, because whatever it would report back to is gone. After recreation the call screen should stay open, the stale question should be gone, and the user should be able to press send again. A regression test should cover this alongside the existing send-to-courier flow.

Today SendPackageDialogFragment is built with a callback, iDialogResult, which the call screen hands it when the user presses the pre-call send button on the services tab. As far as I can tell, nothing gives the fragment manager a way to create the fragment without that argument. When the activity is recreated with the dialog showing, the framework tries to re-instantiate every added fragment through a public no-argument constructor. The most likely result is an instantiation failure that takes the screen down. Even if it did get rebuilt, it would come back with no callback, and a tap on "send to courier" would go nowhere.

The fix I'm choosing is to give the fragment a public no-argument constructor that delegates with a null callback. Then, in onCreate, if iDialogResult is still null, the dialog dismisses itself. The question closes, and the user just taps send again. The form data lives in the activity's tabs, so nothing the user typed depends on this dialog surviving.

I considered reattaching the callback after restore, either by having the fragment look up its host activity or a target fragment, or by having CallActivity find the fragment by SendPackageDialogFragment.TAG and inject the listener again. Those approaches tie the dialog to one host type or add restore plumbing in the activity. For a single choice question that takes a second to reopen, that isn't worth it. Dismissing is also always correct: a dialog without a callback can never do anything useful.

There is one edge case. Anyone who constructs the fragment with an explicit null callback will now see it close immediately. That seems right, since such a dialog is dead either way. The dismiss happens in onCreate, before onCreateDialog. I need to check that DialogFragment tolerates dismiss at that point and that the removal is committed rather than left pending. Probably a looper pump is needed in the test before the fragment manager reflects the removal. The dialog's cancelable setting and its onCreateDialog stay as they are.

For the test, I'm splitting the existing send test. The part that selects tabs and fills the recipient, mass, content and reference goes into a helper, fillForSending, so both tests share it. The original test then clicks send, picks send to courier, and keeps all its existing assertions on the shipment trace row, the contacts and the final alert. Those assertions don't change; they just move below the helper call.

The new test builds CallActivity through Robolectric.buildActivity with the same intent that openSendPackage produces, so I hold an ActivityController and can call recreate(). It fills the form, presses send, and asserts the question is present under its tag. After recreating and letting the main looper run, it asserts that the recreated activity is not finishing and that no SendPackageDialogFragment is found by tag. Those two checks pin down what matters: the screen survives recreation, and the orphaned question does not linger. This needs assertFalse plus the Robolectric and ActivityController imports.